Across the app's screens, the Android code relies on bare magic numbers and odd static access where the framework provides named values. The API-level checks compare against the literal 11. Connectivity checks ask for network types 0 and 1. Visibility constants are read through view instances, and a Toast duration is passed as a raw integer. A comment has to explain what 0 and 1 mean. The goal is to keep behaviour exactly as it is while making these checks self-describing, consistent between screens, and free of the compiler and lint warnings that the current forms produce.

In the main menu activity, onCreate calls connectionAvailable() and then checks whether Build.VERSION.SDK_INT is at least 11. If so, it relaxes StrictMode so the synchronous WebService calls can run on the UI thread. connectionAvailable() asks ConnectivityManager.getNetworkInfo for types 0 and 1 and treats either being CONNECTED as online. The Javadoc has to say that 0 and 1 are mobile and Wi-Fi. The button listeners toggle a group of views, but some calls read visibility through an instance, such as ivVehicleGo.VISIBLE or ivHistoryGo.INVISIBLE. Others use View.VISIBLE.

None of this is wrong at runtime. 11 is Honeycomb, and TYPE_MOBILE and TYPE_WIFI are 0 and 1. Reading a static field through an instance resolves to the same View constant. The cost is readability and tooling noise: the compiler warns about static access through an instance, lint flags the raw type numbers, and a reader has to trust the comment. The same patterns are repeated in the settings, report, password, alert, map and route-replay screens. So I want one consistent rewrite everywhere rather than a fix in this file only.

I could extract a shared helper for the connectivity check, since it is nearly identical in every activity. That is a bigger refactor, though, and it would change where the "no connection" dialog logic lives. Each copy handles the offline case slightly differently. In this screen the dialog's OK button finishes the activity. I'll keep each method in place and only swap the literals for ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.HONEYCOMB. I'll also use View.VISIBLE and View.INVISIBLE directly. In other screens I'll pass Toast.LENGTH_LONG instead of 1, and use Context.CONNECTIVITY_SERVICE instead of reaching it through MapHome. Each of these has the same value as before, so behaviour cannot shift.

Once the constant is named, the Javadoc on connectionAvailable no longer needs to decode type numbers. I'll reword it to say that the dialog appears when neither mobile nor Wi-Fi is connected. The matching comments in the settings and report screens get the same treatment. The MapHome comment should say "Honeycomb and later" rather than "API 11".

The edge cases are mostly unchanged on purpose. getNetworkInfo can return null on devices without a given radio, and the null guards stay as they are. The result of connectionAvailable() is still ignored by onCreate, so an offline start carries on as before. getNetworkInfo(int) is deprecated on newer platforms. That deserves a separate look, but moving to a different API here would mix a behavioural change into a clean-up.

There is little to assert in a test, because the point is identical behaviour. Still, a check should confirm that connectionAvailable returns true when the mobile network is CONNECTED, true when Wi-Fi is CONNECTED, and false when both are absent or disconnected. That last case should show the non-cancellable dialog. Another check should confirm that each button leaves the vehicle and history views in the same visible or invisible states as now. A clean compile without the static-access warnings confirms the rest.